The product options dialog still accepts only the deprecated cart-update listener type, while the basket screen already listens for cart updates through the current listener interface. The dialog should accept the current listener so the basket and others can be notified when a cart changes, and the deprecated type can eventually be dropped.

Right now ProductOptionsDialog keeps a private listener typed as DeprecatedCartUpdateListener, and setListener takes that same type. BasketActivity already implements CartUpdateListener, whose single method is onCartUpdated with a Boolean flag. So the basket cannot register itself with the dialog without some adapter, and the two interfaces drift apart. The simplest fix is to retype both the field and the setListener parameter to CartUpdateListener. That is better than wrapping one interface in the other, because a wrapper would keep the deprecated type alive.

The callback sites inside the dialog need a check. Wherever it calls listener, the call has to match onCartUpdated(flag), and the Boolean it passes should mean what it meant before. Every caller of setListener across the project also needs a look, since any that still pass a DeprecatedCartUpdateListener will fail to compile. A test should open the dialog with a CartUpdateListener attached, add or update a product, and assert that onCartUpdated fires once with the expected flag. It should also confirm that a null listener causes no crash.